The seek bar listeners in the photo editor are hard to read. They hold the owning PhotoEditorActivity in a field named This, which reads like a keyword and clashes visually with this. Their callbacks take parameters named arg0, arg1 and arg2. I want meaningful names throughout, with behaviour left exactly as it is, so the brush, shadow, background and texture handlers can be understood and maintained safely.

In BrushSizeSeekListener the activity reference is stored as This. The constructor assigns this.This = This. onProgressChanged receives arg1 as the progress and copies it into a local called progress before clamping it. When collage is set, it forwards Math.max(10, arg1) to the collage view and returns early. Otherwise it raises any value below 10 to 10, stores it in colorIndex and passes colorIndex to setBrushSize. I'll rename the field to activity and the parameters to seekBar, progress and fromUser, matching the Android interface's own naming and what TextureSeekListener already uses in onProgressChanged.

Naming the parameter progress means the local copy has to go, because a local with the same name would not compile. Reassigning the parameter inside the clamp is fine in Java. The collage branch then reads progress before any clamping, which is equivalent to the old arg1. The same renaming applies to ShadowSeekListener, BackgroundColorSeekListener, TextureSeekListener and ImageChoiceClickListener, whose onClick argument becomes view. Any other classes still referring to This need a look. Nothing should behave differently. A test could pin down that progress 4 still yields brush size 10 and progress 25 yields 25, in both the collage and the activity paths.